String helpers are scattered across several packages under different names. One screen imports them from common.text, another from util, and another from app.support.text.util, and they call the same operations by different method names. The goal is one shared helper class with consistent method names, so the share-to-Twitter flow after publishing a novel keeps building the same URL while the code becomes easier to follow and maintain.

Right now the publish callback imports StringUtils from common.text and calls newStringBuilder to build the reader URL and joinText to prepend the Twitter share prefix. Elsewhere the same operations are called builderOf, toBuilder and appendAndBuild, and they live in other packages. I am consolidating these into common.util.StringUtils, where the builder factory is newBuilder and every joining helper is concat. In this file the work is just the import plus two call sites. Behaviour should not change: newBuilder starts a StringBuilder with the given text, and concat(a, b) returns a + b, just as the two-argument joinText did.

I am renaming rather than keeping aliases. Callers like ErrorReportTask, NovelApi and TopActivity are moving to the same names now, so a single vocabulary is the whole point. I still need to check that no remaining file imports the old packages. A test should confirm the tweet URL is unchanged: the share prefix, the title, " %23Script少女のべるちゃん ", the reader URL ending in the novel id, and a trailing "%20".